The channels request still converts search results into content items through the old media-asset mapping entry point. It also reads its cache lifetime through an accessor method on the search request. Elsewhere in the code, catalog mapping and cache-TTL lookup have moved to a shared mapper and to the request-name field. This request should follow the same conventions, so it builds against the current APIs and caches channel pages consistently with the other requests.

Today handleSearchResponse turns the returned MediaAsset list into ContentItems with MediaAssetMapper.toContentItems. It passes the subscription types, two nulls and the selected menu language, and a null asset list yields an empty ArrayList. When allowCache is set, the paged search request looks up its TTL with CacheValidity.getPropertyInt(search.requestName()). After that, deliverPaged is called with search.cacheTtl. Other requests such as SearchAssetsHandler now map through MenuItemMapper.mapCatalogItems with the same argument shape. They also read the TTL property from the requestName field rather than calling a method. So this file has to match, or it is left pointing at the old mapper.

I am keeping the change narrow. I swap the import and the call to MenuItemMapper.mapCatalogItems with identical arguments, so the null-asset branch and the index math on request.context behave as before. For the TTL I use the requestName field, as ChannelLoader and LoginRequestSubscriber do. The property key should be the same string, but that still needs a check. A test should feed a small asset list and a null list through handleSearchResponse and compare the resulting items. It should also confirm that a cacheable request gets the TTL configured under its request name.